The tab strip's page-change listeners call two static helpers on PagerSlidingTabStrip whose names, access$300 and access$800, say nothing about what they do. That makes the scroll and selection flow hard to read and maintain. The helpers should have descriptive names: one scrolls the strip to a tab position, the other selects a tab. The strip's behaviour should not change.

In TabStripPageChangeListener, onPageScrolled checks that tabsContainer has a child at the position. If it does, it calls access$300 with that position; either way it then invalidates the strip. onPageScrollStateChanged calls access$300 with pager.getCurrentItem() when state is 0 (idle). onPageSelected calls access$800 and then forwards to delegatePageListener. From these call sites, access$300 probably scrolls the strip to a tab and access$800 probably marks a tab as selected. I still need to confirm both against their bodies in PagerSlidingTabStrip. I rename them there to scrollToTab and selectTab and keep the same static signature, taking the strip and the position. Making them instance methods would mean touching every call shape at once. A plain rename keeps this a naming change with no change in behaviour.

Every caller has to move together, or the build breaks. That covers this listener, TabPageChangeListener and TabStripLayoutListener, and I still need to search for any other callers. The getChildAt null guard, the idle check, and the getWidth() call whose result is discarded all stay as they are. A test should confirm three things. Scrolling reaches the same scroll target as before. An idle state resyncs to the current item. Selecting a page still updates the selected tab and notifies the delegate.